In the storage permissions scan, the local holding the timer-driven Observable is named `callback`, even though the real callbacks are the StoragePermissionsCallback objects subscribed to it. The name misleads readers. It should describe what the variable actually is, and behaviour must stay unchanged.

The scan builds an Observable from Observable.interval with a 1 ms initial delay and a 350 ms period. It takes packageNames.size() ticks, flatMaps each through StoragePermissionsFactory and observes on the main thread. That stream is stored in a local called `callback`. A few lines later the code chains doOnError, doOnComplete and subscribe on it, passing two StoragePermissionsCallback instances. So the word "callback" means two different things within a few lines, which makes the subscription harder to read. I will rename the local to `observable`, which is what it is, and update its single use where scanSubscription is assigned.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The pipeline, the tick count, the empty-list case where take(0) completes at once, and the callback arguments 0 and 1 all stay the same. I am leaving the raw Observable type alone, since changing generics is a separate step. No new test is needed. Existing scan behaviour should still pass, and it is enough that the code compiles with no dangling reference to the old name.